The methods a feed list offers its rows have vague names like postEvent, getScreen, getTracker and sendPost, which hide what they do: open a screen, give the hosting fragment, give the list's menu settings, and drop a post. Rename them so row code reads clearly.

FeedPresenterProxy implements PostActionHandler by forwarding to its host fragment. postEvent dispatches a screen class and data through host.parentState. getScreen returns host. getTracker returns host.viewModel typed as TaskOwner2. sendPost passes the post to host.adapter.handlePost. The names do not match these actions: "sendPost" sounds like publishing, yet the interface's purpose is removing a post from the list. "getTracker" returns the view model under an unrelated type. So I rename the methods to openFragment, getFragment, getFeedViewModel and removePost, and have getFeedViewModel return FeedMenuConfig.

The bodies stay as they are. Only the names and the view model's return type change. For getFeedViewModel to compile, host.viewModel probably has to be a FeedMenuConfig. I still need to check that, and to update every caller in the feed adapter and post menu to the new names. A test should pin down that removePost reaches handlePost and that openFragment passes the class and data unchanged to parentState.dispatch.